Several activities, including PostActivity, draw Kotlin compiler and IDE warnings for redundant code: a needless cast to Serializable when passing the post result to the payment screen, plus leftovers like an unused import. The warnings should go away, and what gets passed between screens should not change.

In PostActivity.addTask, I start PayActivity with the PostResultBean put under the "bean" extra, cast explicitly to Serializable. The compiler flags the cast as unnecessary, which probably means PostResultBean already implements Serializable, so putExtra resolves to the Serializable overload without help. I drop the cast and the java.io.Serializable import it needed. The "stitle" and "shint" extras and request code 1 stay as they are. The one thing to check is that PostResultBean is not also Parcelable. If it were, the bare call could become ambiguous or pick the Parcelable overload, and PayActivity's read of the extra could then break.

The same kind of cleanup is needed elsewhere. An onInputOver handler calls toString on a String for no reason. Several initAll methods copy `intent` into a local variable of the same name. A check should confirm that PayActivity still receives a non-null bean after a post succeeds.